The header image (kind 2) is loaded as a Drawable by ThumbnailPreDrawListener's load, but the target that displays it only accepts Bitmaps, so the header image cannot be delivered to it. The target should show both Bitmap and Drawable results, so the header image appears as the card images do.

Right now ImageLoadTarget extends CustomTarget<Bitmap>, and onResourceReady calls imageView.setImageBitmap and then remember(url). The card and other constructors feed it from loadBitmap requests, which yield Bitmaps. The HeaderViewHolder constructor (kind 2) is used with ThumbnailPreDrawListener's load, which produces a Drawable, and a target typed to Bitmap does not fit that request. Adding a second target class just for the header would duplicate the imageView, url and remember handling, so I'd rather widen the type parameter to Any and branch at runtime.

In onResourceReady I check for a Drawable first and call setImageDrawable, and otherwise cast to Bitmap and call setImageBitmap. The cast assumes only these two resource types ever arrive, and a short doc comment will record that. The header's remember lambda is a no-op, so it is unaffected. The call sites that pass this target to a Bitmap-typed request still need checking so they compile against CustomTarget<Any>. A test should confirm that a Bitmap result and a Drawable result each end up on the imageView.